When an index descriptor is written out for a LOB index, its column info drops the segment length field. The LOB output then differs from every other index type, and a parse of it probably cannot restore the segment length that was stored. Every index type, LOB included, should write the segment length so that descriptors survive a write-then-read cycle intact.

Today the column-info writer in IndexDescriptor always writes the family and the qualifier. It writes SEGMENT_LENGTH only when getIdentify() is not "lob", on the stated theory that LOB leaves it out. LOCATION is handled differently. It is left out only when it equals the default -1, and parsing restores -1. For segment length there is no such default rule tied to the value. The skip depends on the index type alone, so whatever a LOB column carries is lost. I plan to write SEGMENT_LENGTH for every type, the same way family and qualifier are written. The other option is a sentinel rule like LOCATION's, but that would add a default that may not match what LOB actually stores.

The parser probably accepts the field for LOB already, but I still need to check that. LOB columns have an empty qualifier, which stands for the whole family. The related checkIndex change skips those columns so LOB indexes pass the schema check. A test should add a LOB index and read its descriptor back. It should assert that the segment length survives and that the JSON contains SEGMENT_LENGTH.